EntityTreeNode no longer compiles. The entity-node lookup it calls now hands back a collection rather than an array, and building the filtered copy of the child vector from the inherited children field is rejected by the compiler. The tree node needs to build again, with child loading and hiding working as before.

When refreshing children, the node asks context.getEntityNodes for each child NodeType and walks the result by index. It adds any node whose id getChildOfId does not find, while nChildrenLeft is positive. The lookup's return type probably changed to a collection, so assigning it to an EntityTreeNode[] fails. The smallest fix is to turn the result into an array with toArray(new EntityTreeNode[0]) at the call site. The loop, the getId lookups and the nChildrenLeft counting can then stay exactly as they are, instead of being rewritten to iterate a collection.

The visible-children code copies children into a Vector<EntityTreeNode> on the first hidden child it meets, then removes each hidden one. The inherited field is probably typed with a broader element type, perhaps TreeNode, so the generic copy constructor refuses it. Casting to a raw Vector gives an unchecked but valid copy. That is fine here because every element is already cast to EntityTreeNode in that loop. A test should confirm that children are loaded without duplicates and that invisible nodes are dropped from the returned list.